The dialog-based security exit's securityExit method names its incoming channel-message parameter abyte0. That tells a reader nothing. The sibling MQAUSXJE6 class already calls the same parameter agentBuffer, and the J2EE exit is being aligned the same way, so this class is now the odd one out. The goal is that the parameter is named for what it holds, the bytes sent by the server-side agent, and that every reference in the method agrees with that name. Behaviour, trace output and message validation must stay exactly as they are.

Today securityExit(MQChannelExit pCXP, MQChannelDefinition pChDef, byte[] abyte0) reads abyte0 in several places. It logs its length at MQXR_INIT and MQXR_INIT_SEC. On a security message it logs the length and a hex dump. It rejects the message when the buffer is null or shorter than 16 bytes. It checks that the first six bytes are the "MQAUSX" signature, 77 81 65 85 83 88. It accepts type 65 ('A') at 244 bytes or more, or type 67 ('C') at 32 bytes or more. For the 'A' request it copies 188 bytes starting at offset 32. It reads the flag bits 0x1, 0x2 and 0x4 from byte 14. Finally it passes the whole array to SecurityExit.processSecurityExit2. The name abyte0 is unclear, and the sibling exit already uses agentBuffer for the same argument, so reading the classes side by side is harder than it needs to be.

My plan is a pure rename of the parameter to agentBuffer. I will update every read of it: the null checks, the length checks, the index reads at 0–5, 12 and 14, the copy loop, the hex-dump argument and the processSecurityExit2 call. Because this is a local parameter, callers are unaffected. MQSecurityExit invokes the method by position, so the interface contract does not change.

I considered also changing the trace text, which still says "abyte0.length=" and "abyte0=>". I'll leave those literals alone. Log output is something operators may grep or compare across exits, and the J2EE exit is keeping the same strings. Changing them would turn a readability change into a behaviour change. The same applies to the error message "received - ERROR: abyte0 is null." It may read a little oddly next to the new name, but it stays consistent with the other exits.

The bounds logic needs care so that nothing moves. The length-below-16 guard must still come first, so the reads at 0 through 14 cannot index past the end. The combined 'A'/'C' condition must keep its exact shape: reject unless the buffer is 'A' with length at least 244, or 'C' with length at least 32. The copy loop runs from 32 up to but not including 32 + 188, which is 220. That stays within the 244 minimum for 'A'. I'm not touching any of these comparisons, only the identifier inside them.

The local responseBuffer already has a sensible name here. The MQAUSXJE6 counterpart still calls its return buffer abyte1, so renaming it there to responseBuffer fits alongside this work. It is a separate, equally mechanical edit in that class. I should also look through the project for any other securityExit implementations still using abyte0, and bring them in line if they exist.

Since nothing functional changes, the existing behaviour is what tests should hold steady. A buffer under 16 bytes, a bad signature, and an 'A' message under 244 bytes should each set exitResponse to -1. A 'C' message of 32 bytes should pass validation. A well-formed 'A' message should reach processSecurityExit2 with the same array it received. The flag byte should still map 0x06 to level 3, 0x02 to level 2, and no bits to level 1. Trace lines should keep their current "abyte0" wording. A clean compile confirms that no stale reference to the old name remains.